The factory that supplies a BoostRepository has misleading names. Its provider fields are called flowProvider and clientProvider, yet they hold a BoostDataSource provider and a CoroutineDispatchers provider. The constructor, create, and createConnection take generic parameters such as paramFlowsModule, paramProvider and paramProvider2. Anyone reading or wiring this factory has to check the types to learn what each argument is. Each field and parameter should be named for what it holds, so the code reads correctly at a glance. Behaviour and public signatures must stay exactly as they are.

ConnectionFlowFactory holds a FlowsModule and two providers. provideConnection pulls a BoostDataSource from one provider and CoroutineDispatchers from the other. It hands both to the static createConnection, which calls module.provideRepository and wraps the result in Preconditions.checkNotNullFromProvides. The names around this are wrong. "flowProvider" supplies a data source, not a flow, and "clientProvider" supplies dispatchers, not a client. The positional names paramProvider and paramProvider2 give no hint about what each holds. The real meaning sits only in the type parameters, which is where a reader gets misled.

I'll name each field and parameter after its type: dataSourceProvider, dispatchersProvider, module, dataSource, dispatchers. I'm not changing types, parameter order, method names or the untyped get() entry point. Java callers bind by position, so renaming parameters doesn't touch any call site. Renaming private fields is local to the class. I considered also renaming createConnection/provideConnection, since they produce a repository. That would change the public surface, and other code that calls these methods would probably need a look and updates, so I'm leaving method names alone. The sibling factories get the same treatment. SingleFlowFactory's clientProvider becomes dispatchersProvider. NetworkFlowFactory's networkProvider and repositoryProvider become topSpotApiProvider and userProviderProvider. That keeps the naming consistent across the module.

There are no real edge cases, because nothing observable changes. The one risk is a swapped argument while retyping. Each provider must still feed the matching argument of createConnection, and createConnection must still pass dataSource then dispatchers to provideRepository. A test should build the factory with stub providers and a stub module. It should check that get() and provideConnection return the module's repository, and that the exact data source and dispatchers instances reach provideRepository. It should also check that a null from the module still fails through checkNotNullFromProvides.